The return-goods processors tell their handlers the outcome with bare numbers such as 2054 and 2055. The activity that receives them has to match the same bare numbers. Nothing ties sender and receiver together, so a mistyped or reused code would quietly break the return flow. I want these codes named in one shared place, with the app behaving exactly as it does now.

ReturnApplyCProcessor posts 2054 when the "msg" field equals "isSuccess". It posts 2055 for any other msg and also from onDataFail. ApplyReturnGoodsActivity switches on those literal values. The sibling processors (ReturnGoodsProcessor, DeleteReturnImageProcessor, PrepareReturnGoodsProcessor) and QueryReturnedGoodsAdapter use the same kind of literals. The root problem is duplicated magic numbers with no single source. I move them all onto SuningEbuyHandleMessage and reference the constants from both sides. Defining private constants inside each processor would still leave the activity repeating raw numbers, so it would not fix the coupling.

This is purely a naming change. The numeric values must stay 2054 and 2055, and each branch keeps sending the code it sends today. Because the activity uses these as case labels, they must be static final int compile-time constants. They must also stay distinct from the other codes in that switch, such as the picture upload and delete codes. A test should pin the constant values to the old numbers. It should also check that ApplyReturnGoodsActivity reacts to the success and failure messages from ReturnApplyCProcessor exactly as before.